Strings.getInstance() returns null today, so any screen or menu that asks the string table for its title or labels gets nothing. Every screen needs a working shared table of texts. Changing the language should rebuild that table, and Static should be able to reset the table's state along with the language.

Right now Strings is a bare abstract class. getInstance() returns null and setLanguage does nothing. The screens being wired up, such as ContactScreen, ChatScreen, HomeScreen, BrowserPanel, MainMenu and Config's Back/Menu commands, all read labels through Strings.getInstance(), so they need a real object. Texts already has a static instance and a static language, and its cinitclone hook runs through the Static registry. Rather than adding another static to Strings, I'll make Strings extend Texts and keep the table and language there. That way a Static reset clears them along with everything else.

getInstance() builds a StringResources lazily on first use and casts the stored Texts back to Strings. setLanguage records the language and builds a new StringResources. Only English texts exist, so every language gets the same texts. Callers must read through getInstance() again afterwards, not keep the old reference. A test should check that repeated calls return the same object, that it is non-null after a reset, and that setLanguage updates Texts.language and replaces the instance.